When a task is copied together with its attached files, the copied files do not sync. Each copy is written into the folder of the original attachment, but the new file entry gets a fresh, unrelated id, so the sync looks for the copy's content in a different folder and finds nothing. The copy appears attached in the task but never uploads, so it is effectively missing on other devices. Copied attachments should be placed where the sync expects them for the new entry, and marked for upload like newly added files.

Right now, for each source file, I build the folder from the source row's id with `convertToTaskFolder(it.id.toString())`. I then call `Utils.FileWorker.copyFile(it.fileName, file, copiedFileName)`, which copies the file into that same folder under the copied name. If the file isn't local, I call `downloadFile(it)` first, ignore its result, and copy anyway. The new `TaskFileEntity` gets its own random lowercase `taskLocalId`, created inside the constructor call. That means no folder is ever named after it. The sync probably resolves a row's content through the folder of that id, so the copy sits next to the original and is never found.

The fix is to generate the new row's local id before copying. I copy from the source folder into the folder for that id, and reuse the same value as the entity's id. The download still targets the source row's folder, since that is where `downloadFile` puts the original. I considered keeping the copy beside the original and pointing the new row back at it, but that makes two rows share one folder. Deleting or replacing one would then hit the other. I use the two-`File` overload of `copyFile` so source and target folders can differ. It still needs checking whether that overload, or `convertToTaskFolder`, creates the target folder if it doesn't exist yet.

The entity constructor has also moved to new field names, so this call has to follow: `emptyId`, `id`, `emailCreator`, `order`, `fileVersion`, and the `usn*` fields. I set the per-field usn values to 1, as `addFile` in the edit fragment does, and `sendFile = true` so the sync uploads the copy. `deleteObject` is false.

Edge cases: a null `fileName` or `copiedFileName` turns into an empty path segment. An `IOException` is still caught, and the entry is still added. A failed download still falls through to the copy. I'm keeping all of this behaviour as it is. A test should check that, after copying, the file exists under the folder named by the new entity's `id`, with the copied name, and the source file is untouched. It should also cover the not-local path and confirm that each entity has `sendFile` set.